The list adapters (ClickListAdapter and its siblings for stations, notices, reports and details) are hard to read. Their getItem, getItemId and getView parameters are called p1, p2 and p3, which says nothing about what they hold. Every view lookup also carries a redundant (TextView) cast. I want these adapters to read like ordinary Android adapter code, with the conventional parameter names and no needless casts, so the view-recycling logic is easy to follow. Rows must look and behave exactly as they do now.

In ClickListAdapter today, getView takes p1 as the row position, p2 as the view that may be recycled, and p3 as the parent. When p2 is null it inflates item_list_against, builds a ClickListHolder, looks up the time, team1, score and team2 views with explicit (TextView) casts, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the four texts from the Map at that position using KEYS and returns p2. The p-names are unclear and hide this standard recycle pattern.

I'll rename them to position, convertView and parent, which match BaseAdapter's documented meaning, and drop the casts. That works with the generic findViewById, where the return type is inferred from the holder fields. I still need to check that the holder fields are declared as TextView and that the compile SDK provides the generic signature. If so, the TextView import is no longer used and can go. I'm deliberately not touching anything else: the null-root inflate, the reuse via getTag, and the KEYS lookups all stay as they are, so the change is purely cosmetic. The same edit applies to StationListAdapter, NoticeListAdapter, ReportListAdapter and DetailListAdapter, so all the adapters stay consistent.

A test should cover both branches. With a null convertView, getView should return a newly inflated row carrying a holder tag. With a recycled view, it should return that same view. In both cases each TextView should show the value from the item at that position.